The IM interceptors and related view models still import `logging.Logger` and call `ServiceManager.get(...)`. The codebase is moving to `log.Logger` and `ServiceManager.getService(...)`, so these call sites need updating to keep building and to stay consistent. Kick-off handling must behave exactly as before.

In SelfKickOffInterceptor, the code reads `chatViewModel.getLastMessageSeq()` into `gid`. It then fetches the group stub through `ServiceManager.get(GroupService.class).getGroupModule().getGroupStub(gid)` and logs via `logging.Logger`. The logger now lives in the `log` package, and the service lookup is `getService`. The same rename is going through the sibling interceptors (shut-up, shut-up-all, group-enter) and several Kotlin view models, so this file has to follow or it will probably stop compiling. I swap the import and the accessor and nothing else. The null check on the stub and the early skip with its log message stay as they are.

Some logic here looks odd. In this file, `gid` comes from a message sequence. Elsewhere, the shut-up and shut-up-all stub lookups use `getDraftText()`. I'm leaving both alone because this change is a mechanical rename, not a place to change behaviour. A compile check across the module and the existing interceptor tests should be enough to confirm that the rename is complete.